The per-question answer-sheet upload screen does not build. Its offline checks read network status as a property, which does not match how the base activity exposes it. The drag-to-reorder setup for the uploaded-images list calls unclear one-letter methods on the drag manager that do not exist on the library class. Please make the screen compile and behave as intended. When there is no connection, every network action should show the "no internet connection" toast and stop. The uploaded images should appear in the dialog's list and be reorderable by dragging, so students can fix the page order before saving.

The activity guards each network operation with an early return. This covers finishing the upload, fetching the AI and manual offline question lists, uploading an asset, deleting an asset, loading a question's uploaded images, and saving the image sequence. Each one does the same thing: if there is no connection, it shows R.string.no_internet_connection and stops. All of these read `isNetworkConnected` as if it were a property. The base activity probably exposes network status as a function, and that mismatch is one reason the file fails to compile. I still need to look at BaseActivity to confirm the exact signature before I rely on that.

The second problem is in `getQuestionWiseUploadImages`. When the response comes back, it fills `mCameraGalleryDilaog.mCGList` and builds a `CameraGalleryItemAdapter`. It then passes that adapter through `dragMgr.i(...)` and calls `dragMgr.a(listView)`. The dialog declares `dragMgr` as a plain `RecyclerViewDragDropManager` from the advrecyclerview library. That class has no members named `i` or `a`, and it is unclear what those names were meant to be. Its public API for these two steps is `createWrappedAdapter(adapter)` and `attachRecyclerView(recyclerView)`. Those are the calls the surrounding code clearly intends: wrap the adapter so rows can be dragged, set the wrapped adapter on the list, then attach the manager to the RecyclerView. The new `FastAdapterHelper` uses the same pair of calls, so this matches how drag-and-drop is wired elsewhere in the project.

I considered adding a property on the base activity so the existing `isNetworkConnected` reads compile unchanged. I decided against it. It would add a second way to ask the same question, and the other call sites probably already use the function form. Calling `isNetworkConnected()` at each guard keeps the behaviour identical: the same toast and the same early return. I also considered routing the list through `FastAdapterHelper` instead of the dialog's own `dragMgr`. That would create a second drag manager alongside the one the dialog already configures with long-press initiation. It is simpler and more consistent to use the manager the dialog owns and call its real methods.

There are edge cases to keep. Both branches set the adapter only when `mListView` is not null, and that check stays. The attach call afterwards still uses `mListView!!`, so it assumes the dialog has been shown and the view found. The adapter must implement the library's draggable item adapter contract for wrapping to work, so I'll check that `CameraGalleryItemAdapter` does. This response can also arrive more than once for the same dialog, for example after an upload or delete refreshes the list. I'll check whether the library tolerates attaching the same RecyclerView again, because that could fail at runtime independently of the build problem.

Other code changes with this. The camera/gallery dialog class that owns `dragMgr`, `mListView` and `mCGList` is being written alongside. The evaluation activity is picking up its missing imports, and the drag-helper wrapper is being introduced. I should also search the project for any other screen that reads `isNetworkConnected` as a property or calls the one-letter drag methods.

A test should pin down a few things. First, the activity compiles against the base class. Second, with connectivity mocked as absent, each guarded method shows the no-internet toast and makes no view-model call. Third, after a successful image fetch, the list's adapter is the wrapped adapter, the drag manager is attached to that RecyclerView, and the items appear in the order of `mCGList`.